In the home list, a task whose quality is outside 1 to 5 shows whatever difficulty badge the recycled row had before, so it looks like another task's badge. Such tasks should show no badge at all, so rows never display a stale badge.

bindTaskImages switches on quality and sets one of the ic_task_bonus mipmaps for cases 1 through 5. There is no default branch, so any other value leaves iconDifficulty untouched. Because the adapter recycles views, that ImageView still holds the badge from whichever task last used the row. The doc comment even says this outright. The blurred image load runs after the switch whatever quality is, and difficulty goes to loadBlurImage unchanged. Neither of those needs to change.

I add a default branch that calls setImageDrawable(null), which clears the badge. I prefer this to hiding the view with setVisibility, because that would also mean resetting visibility in cases 1 to 5 and could shift the layout. I also update the comment so it states the new behaviour. A test should bind a quality-5 task and then rebind the same holder with quality 0 or 6. It should assert that the drawable is null, and that valid qualities still get their own badges.